The activity's renderer-recovery state uses misleading field names. The first-draw timestamp is called `retryDeadline`, the recovery start time is `lastCheckTime`, and the pending flag, saved model fields and token also reuse unrelated names. That makes the recovery timing logs and the restore logic hard to follow and easy to misuse. The fields should be renamed so each name says what it holds, with behaviour unchanged.

In the draw listener, `activity.retryDeadline` holds the `SystemClock.elapsedRealtime()` value of the first draw after the native prompt. Zero means no draw yet, and the listener returns early once it is set. It is logged with `activity.lastCheckTime` subtracted to get the elapsed time since recovery began. Neither name fits. It is no deadline, and it is no check time. The restore client has the same problem: `connectedFlag` really marks a pending recovery, `lastPlan`/`lastStatus`/`sessionToken` hold model hash, URL and name, `lastUserId` holds the restore token, and `lastSyncTime` is read as a measure handle. I'm renaming to `firstDrawAt`, `recoveryStartedAt`, `recoveryPending`, `modelHash`/`modelUrl`/`modelName`, `recoveryToken` and `measureHandle`, and updating the comments that cite the old names.

This is a pure rename. The zero check, the one-shot listener removal and the log text all stay as they are. The field declarations in the activity and every other reader or writer still need updating, probably including `onRenderProcessGone`. A test should check that a second draw does not overwrite `firstDrawAt` and that the logged elapsed value equals `firstDrawAt - recoveryStartedAt`.